Two tests in HealthPassFormTest, one for triglycerides and one for HbA1c, each repeat the same steps. The steps press "Speichern", wait for the missing-unit notice, check that the notice names the value, then confirm it with OK and wait for it to close. The duplication makes the tests harder to read and easy to let drift apart. I want the shared behaviour expressed once, with the same checks kept in both tests.

Right now both tests carry an identical block. It clicks the "Speichern" button, grabs the window titled "Die Einheiten für die Werte" and asserts that some JLabel's text starts with the value's name. It then clicks "OK" and calls Gui.closed on the notice. The only difference between the two copies is the label prefix, "Triglyceride" versus "HbA1c". I'll pull this into a private static helper that takes the form and the expected prefix. Keeping it inside the test class is enough, because nothing else needs it, and a generic Gui utility would need to know this form's button and dialog text.

The helper should stop after the notice closes and not dispose the form. The triglyceride test goes on to dispose the form and then calls open() again to check what was persisted. So disposal stays in each test. The HbA1c test must now call Gui.onEdt(pass::dispose) itself after the helper returns. The assertion keeps the null-tolerant String.valueOf around getText and the startsWith check, so the tests verify exactly what they do today. No new test is needed. Both existing tests should still pass, and they still pin down that saving without a unit raises the notice and that the notice names the offending value, while only the triglyceride test reopens the form to check that the value is not stored.